The job tests need one way to read rows from the stub API server filtered by a numeric field. Today that lookup is a helper on the shop/order test base class, so social tests such as the friends and message jobs can't share it cleanly. It should live with the stub server, so every job test queries server data the same way.

Right now `ShopOrderJobTest.serverRows(table, field, value)` walks `server.table(table)`. It keeps each object whose field is present, not JSON null, and whose `getAsLong()` equals the value, and returns them in table order as a new list. The helper belongs to the shop/order hierarchy, yet `FriendsJobsTest` and `MessageJobsTest` extend `SocialJobTest` and call the same name. So there is probably a duplicate copy on that side, which I still need to check. The query really belongs to `ApiServer`, which already offers `table` and `find`. I'll add a `rows` method there, delete the helper and its now-unused imports (`JsonElement`, `JsonObject`, `ArrayList`, `List`), and update every caller to `server.rows(...)`.

The behaviour must stay exactly the same. Rows with a missing or JSON-null field are skipped, matching is by long value, order follows the table, and a miss gives an empty list rather than null. Callers rely on that: `isEmpty()`, `size()`, `get(0)`, and `lastOrder` picking the highest id. The existing order, cart, address, friends and message tests should pass unchanged. A small test on the stub can pin down the handling of null fields and the empty result.